The RecyclerView wrapper adapter that adds header and footer views to our lists is hard to work with. Its class is called `b_2`, and its methods are just `a` and `b`. Anyone reading a fragment has to guess which call adds a header and which adds a footer, so mistakes are easy. The adapter and its two methods should have names that say what they do, and every list screen that uses it should keep working as it does now.

Right now `ItemListFragment` holds a field of type `com.b.a.a.b_2` that wraps the `ItemAdapter`. It calls `a(banner)` once slider data arrives, which puts the banner on top, and `b(loadingView)`, which puts the `ScrollLoadingView` at the bottom. Only the comments and the arguments tell you that `a` means header and `b` means footer. In `SearchFragment` the comment reads "header: filter panel, footer: loading indicator". I want to rename the class itself to `HeaderViewAdapter`, with `addHeaderView` and `addFooterView`. I prefer that to wrapping it in a second well-named class, because a wrapper would leave two names for one thing. The behaviour stays the same: same constructor argument, same call order, same `setAdapter` use.

A rename like this reaches every caller. Besides this fragment I need to update `ItemCommentDetailFragment`, the three Otaku group fragments, `SearchFragment`, `SearchPostFragment` and `FollowFansFragment`. Some of them use imports and others use fully qualified names, so I have to search for both forms. There are probably more callers as well, so I'll grep the whole project before I'm done. The class declaration in `com.b.a.a` has to change along with them. A compile is the main check. After that, a quick test that a wrapped adapter reports the header at position 0 and the footer last would confirm the renamed methods still map to the right behaviour.